Several test classes each define their own private helper that waits until the latest toast shows a given text. Other tests spell the same wait out as an inline anonymous Callable. This duplication makes toast checks verbose and inconsistent. One shared way to wait for a toast should be available to every app test.

PhotoTest, AccountTest, MainMenuTest and UploadTest each carry a near-identical waitForToast that wraps waitFor around a Callable comparing the text to lastToast(). PhotoTest's copy is package-private and the others are private. Tests in PhotoTest, PeopleTest and MainTabsTest also build that Callable inline at each call site. Every one of them extends AppTest, which already provides waitFor, lastToast and waitForScreen, so the helper belongs there as a protected method.

Once it exists in AppTest, I delete the per-class copies. A private method with the same signature in a subclass would not override the protected one and would fail to compile. I also replace the inline Callables with calls to the shared helper. The inline forms compare a literal to lastToast(), and the helper compares the passed text to lastToast(), so behaviour is the same. Next, I drop imports of Callable that become unused, as in UploadTest, and check whether the other files still need it. No new test is needed. The existing toast assertions should pass unchanged.